The popup menu's position provider is built from `androidx.compose.ui.unit.Density`. That type probably doesn't match what the popup call `c1.j_2.a` and the rest of this code expect. The menu should still open anchored with the given padding and offset, and still report its placement through the remembered handler.

Right now `PopupMenuKt` reads the density and wraps it in a `PopupPositionProvider`, together with `padding`, `offset` and the remembered `Function2`. It then hands that provider to `c1.j_2.a` with `onDismissRequest`, `properties2` and the content lambda. The density is typed as `androidx.compose.ui.unit.Density`. The popup layer and the density type it works with probably both live in the `Y0` and `c1` types, and the unclear name `Y0.c_2` is probably the concrete density type a provider needs. So the existing provider type likely no longer fits what `c1.j_2.a` accepts. I'll switch the import to `Y0.Density` and build a dedicated provider class that takes `(Y0.c_2) density` with the same padding, offset and handler arguments.

I'm choosing a separate provider class over adjusting the existing `PopupPositionProvider`, so other callers of that type aren't disturbed. That class still needs writing, in a file of its own. The cast assumes the density at runtime really is a `Y0.c_2`, which I need to confirm. A test should check that the menu's computed position, including padding and offset, is unchanged, and that the handler still gets called with the placement.